The studio jobs test follows a recorded take until it shows up among the user's works. It does not check whether that take also appears in the "my uploads" manager. A finished recording should be listed there too, as an audio row that carries the take's name, so the user can find and manage it. Without a test for this, the upload manager could drop or misname recorded audio and no one would notice. Extend the test so it confirms the take appears there under its name.

Right now the test that publishes a take stops at the works screen. It checks that the first tab's recycle_view holds one row and the second holds none. Nothing looks at MyUploadActivity. The personal show test already drives that screen for a video. It sets the user's level to 2 through BaseMainApp.getInstance().userInfo, builds the activity, and waits for the "app2/video/get_user_video" request. I'm having that test check the real title text now, not just that a name view exists. The audio take should get the same treatment.

So after the works checks I raise the level to 2. The manager probably only opens or lists items for users at that level, which is why the show test sets it. Then I build MyUploadActivity with Robolectric, await the same get_user_video request, and wait 50 ms so the list can lay out. Then I read the first child of upload_recycler through its item_upload_audio_name_txt view and expect "First Take". I'm using the shared Screens.text helper, the same one the show test now imports, instead of casting to TextView inline. That keeps both tests reading alike. Reading the audio-specific view also pins down the row type. If the take were rendered as a video row, that view would be missing and the lookup would fail, not quietly pass.

It needs imports for BaseMainApp, MyUploadActivity and the static text. I'm not asserting the list size here. The take is what this test publishes, and the name at position 0 is the point. I'm also not going further into a details page for audio the way the show test does for video. That can come later if the audio details screen needs covering.